The "update now" button on the force-update and optional-update dialogs is wired up by hand in several activities: MainScreenActivityBackup, MainScreenActivity, HomeScreenActivity, PhoneAuthActivity, SignInSignUpMainActivity and the Kotlin HomeScreenNewActivity. Each copy builds the store intent and guards it against a missing store app separately, and one logs under a different tag. I want a single shared behaviour, so fixes and tweaks land in one place.

In MainScreenActivityBackup, both update dialogs have a positive-button click handler that builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It starts that intent inside a try block, catches ActivityNotFoundException, and logs "No activity to handle update link" under TAG. After that it dismisses the dialog and clears ishowingUpdateDailog. The same block appears in MainScreenActivity, HomeScreenActivity, PhoneAuthActivity, SignInSignUpMainActivity, where it logs under a literal tag, and HomeScreenNewActivity in Kotlin. The repetition is the whole problem. Each copy can drift, and the SignInSignUpMain tag already has.

I'll put one static helper in Utils that takes an Activity, builds the intent from activity.getPackageName(), and keeps the same catch and log. A static Java method is callable from the Kotlin file as well, so one helper covers every caller. A method on BaseActivity wouldn't reach BaseCompatActivity subclasses. Inside anonymous listeners I pass MainScreenActivityBackup.this. Dismissing the dialog and resetting the flag stay in each caller, because those belong to the dialog and not to the link.

Each file's ActivityNotFoundException import then goes unused and should be dropped. Intent and Uri may still be used elsewhere in these files, so I'll check before touching those imports. A test should confirm that the launched intent carries the right URI and that a missing handler is logged rather than crashing.